Value-type helper classes such as ShortPair extend copies of the same copy-producing base class scattered across many packages, and each names its copy method differently (duplicate, toObject, copy, cloneValue). This makes them inconsistent and hard to use generically. They should all share one base type with a single, uniformly named copy method.

Right now ShortPair extends an EncodingSourceBase taken from imaging.sdk.core.graphics.common.base, and it overrides duplicate() so that it returns copy(). Sibling classes extend EncodingSourceBase classes from other packages, and their copy method has other names: toObject in Bucket, copy in KeyValuePair, cloneValue in ListEnumerator. Code that wants a copy of an arbitrary value object therefore cannot depend on any one type or method name. The fix I want is to move every one of these classes onto app.forms.runtime.core.system.Producer and make produce() the only overridden copy hook. I do not want to pick one of the existing duplicates to keep, because those all sit in package-specific locations.

For ShortPair the work is small. I swap the import and the superclass, and I rename duplicate() to produce(). Its body still returns copy(), so the result is still a new ShortPair with the same width and height. Any callers that use duplicate() will need updating, and I should probably search the codebase for them. A test should check that produce() returns a different instance whose width and height equal the original's.